When an upcoming game's detail screen is opened from a game bean alone (the TO_GAME_DOWM extra), reserving it does not send that game's id. The reservation should be recorded under the bean's id, so users who reserve from such a screen actually get it booked.

In GameDetailsActivity2 the reserve click calls MyNetClient.doYuyue(uid, "" + idStr, ...). That works when the screen is opened with an id. When it is opened only with a GameDowmBean under TO_GAME_DOWM, idStr is probably never set. The call then sends something like "null" or an empty string, and the server stores no reservation for the real game. The screen already uses the bean to show the game, so the bean's getId() is the right value. I will pass gameDowmBean.getId() when gameDowmBean is non-null and otherwise fall back to idStr. That keeps the id-only path working. I am not reworking how idStr gets filled from the bean, because this is a smaller change confined to the click handler.

The test logs in as 100001 and starts the activity with only a bean whose id is 20004. It waits for the title "云端之城" and clicks ll_game_details_down_s. It then waits for "已预约" to appear. Last, it asserts that the fake server's reservations for 100001 contain 20004, which pins down the exact id that was sent.